The AnimatedModel methods that tint a model for hit flashes are named setEmissive and restoreEmissive. They don't touch emission at all; they change and restore the ambient color of the opaque meshes. The misleading names confuse anyone reading or extending the flash code. The methods should be named for what they actually do.

The javadoc on the setter already says it sets the ambient color of the opaque meshes and saves the previous one. The field savedColor is documented as the saved ambient color. So the only thing wrong is the names setEmissive and restoreEmissive, plus two comments that repeat them: the savedColor doc and the copy-constructor note saying that setTexture or setEmissive on one copy affects both. I'm renaming to setAmbientColor and restoreAmbientColor, which matches the existing docs. I'm not touching the code to use a real emissive color, because that would change how the hit flash looks. The behavior stays exactly the same, including the quirks the comment lists: only submesh 0 is changed, animated groups are skipped, and the first opaque node must be a mesh.

The methods are public, so every caller has to move with them. PlayerShip calls restore when a model is assigned and when a hit flash ends, and calls set with the blue or red shield-hit color. I still need to search the project for any other callers of the old names. No behavioral test is needed beyond confirming the project compiles and the flash still tints and restores.